Several Robolectric test classes each carry their own copy of two UI steps: logging in with a password through the login screen, and tapping a category row on the home screen. The copies are nearly identical but have already drifted. Some check that the row exists and some do not, and they do not all look up the row text the same way. Every fix has to be made several times. I want one shared way to do each step that all these tests use. A missing category should fail with a clear message. The main-looper wait should also allow more rounds before giving up.

Today SyncJobsTest and BuddyJobsTest each build a LoginActivity themselves. Each one idles, clicks past WelcomeFrament if it shows, asserts FirstScreenFragment, clicks first_screen_login, fills edt_account and edt_pwd, clicks btn_register, and waits until the activity finishes. The only difference is the account string. The category tap is copied into SyncJobsTest, BuddyJobsTest, NotesJobsTest, CalendarJobsTest and ImageJobsTest. Each copy finds the row text in the decor view, climbs parents until the parent is a RecyclerView, and clicks. Only NotesJobsTest and CalendarJobsTest assert that the row was found. The others would throw a NullPointerException on a missing category, which says nothing useful.

TestApp already holds findText, waitUntil and idle600ms, so both steps belong there as static helpers. One takes the account and password. The other takes the activity and the category name. Callers keep their own setup around the call, such as SyncJobsTest clearing the "account" preferences before logging in. The new helpers need imports of Robolectric, LoginActivity, FirstScreenFragment, WelcomeFrament and assertTrue. The callers can then drop their now-unused imports.

I am unifying on findText, but BuddyJobsTest and CalendarJobsTest currently use findExactText. findText is probably the looser match. That could click the wrong row if one category name contains another, so I still need to check the category names those two tests use. Putting assertNotNull inside the shared tap gives every caller the clear "category … on the home screen" failure. The parent climb still assumes the row sits somewhere under a RecyclerView. If it does not, the loop ends in an error at the top of the tree.

I am also raising waitUntil's cap from 200 to 400 idle rounds. The login finish and the list loads run on background threads, and a tight cap probably makes the waits flaky. For verification, the existing suites should pass unchanged through the helpers. A missing category should now fail on the assertion message rather than an NPE.